The vendor tag scene classes do not compile as Java source. MtkVendorTagScene and its siblings call null-check helpers such as checkNotNullExpressionValue through kotlin.io.ByteStreamsKt, and that class does not provide them. They also spell nested types as Scene$Type and CustomKeyHelper$CaptureResultKey, which javac does not accept in source. These classes need to build cleanly with an ordinary Java toolchain and keep their behaviour exactly the same. That means the same null checks with the same messages, the same tag writes and the same constructor signatures from the caller's side.

Right now MtkVendorTagScene checks wrapper.mBuilder, and each wrapper from mode.getStreamingRequests(), through ByteStreamsKt.checkNotNullExpressionValue. After that it applies or reverts focus and flash and writes sceneIndex to MTK_CONTROL_AI_SCENE_MODE_KEY. On revert it writes 0 in photo mode and null otherwise. ByteStreamsKt in kotlin.io holds stream utilities, not these null-check helpers. The helpers belong to kotlin.jvm.internal.Intrinsics, so the calls resolve to nothing. The constructor also takes Scene$Type. In source a nested type is written Scene.Type, and the dollar form is only its binary name, so javac does not treat it as that nested type.

The smallest fix is to import Intrinsics in place of ByteStreamsKt, call the same helper on it with the same message strings, and write Scene.Type in the constructor. I could drop the checks entirely or use Objects.requireNonNull. That would change the exception type and message, so I'd rather keep the Kotlin runtime semantics the rest of the code probably expects. The kotlin-stdlib dependency is probably already on the classpath, since ByteStreamsKt came from it, but that still needs a look. The import of Scene.Type probably resolves through the same package as VendorTagScene. I should confirm that no explicit import is required.

The same problem appears in AndroidAWBTag, AndroidSceneTag and SLSIVendorTagScene. AndroidSceneTag also uses checkNotNullParameter on the wrapper. SLSIVendorTagScene spells CustomKeyHelper$CaptureResultKey, which becomes CustomKeyHelper.CaptureResultKey, and its separate import of that dollar name goes away. Other scene classes are probably affected as well, so I'll search for "ByteStreamsKt" and "$" type names across the package. A test should pin down that applyTags with a null mBuilder throws a NullPointerException naming "wrapper.mBuilder". It should also check that the MTK key receives sceneIndex on apply, and 0 or null on revert depending on isPhotoMode.